The system settings screens, including the privacy settings route, can fail at runtime with a cast error when a list header item is composed. Users should be able to open the privacy screen, see their blocked endpoints and unblock one, with the change saved to preferences.

Today `header` turns a `Function3<LazyItemScope, Composer, Int, Unit>` into `@Composable LazyItemScope.() -> Unit` with a plain `as`. The singleton lambdas in `ComposableSingletons$SystemSettingsScreensKt` do something similar, with two chained `as Function3<...>` casts. Kotlin checks arity on casts to function types. A composable lambda instance implements every FunctionN, and the check settles on the first arity it finds, which is 2. So a cast to a three-argument function type can throw even though the object can be invoked with three arguments. Chaining more casts cannot help, because each one runs the same check.

I'll add one generic `erased<T>(x: Any): T` that does an unchecked cast. Because T is erased, no arity check runs. `header` and the three singleton lambdas will go through it. That means the helper has to be `internal`, not private, and it needs a comment explaining why a plain cast is not enough. A Robolectric test should open `L2PrivacySettingsRoute` with one blocked endpoint stored in the "privacy" preferences and tap "Unblock". It should then check that the endpoint text is gone and that the stored set is empty. That covers composing the headers and the unblock path end to end.